The Find My Britetix activity no longer builds. The constructor it calls now takes differently named parameters for the location provider, permission handling and the listener. The activity's construction needs to match so the screen compiles and is wired to the activity as before.

The activity builds its view model or presenter with named arguments, among them `locationProviderProvider`, `alertDialogPresenter` and `navigator`. Those names no longer match the constructor. The other side now expects `locationProvider`, `permissionHandler` and `listener`. Alongside this, the info collector service is moving to `PreferencesApplicationRepo(context, SharedPrefsAppRepo())`, getter-style preference calls and an `onError` callback. So this is a rename across call sites, and I keep the values the same. `activity.locationProvider` still goes into the location slot, and the activity itself fills the permission handler and listener roles as it did the dialog presenter and navigator roles.

I still need to check that the activity actually implements whatever interfaces `permissionHandler` and `listener` now require. If it doesn't, the call won't compile, and the activity's declaration or overrides have to change too. A plain compile is the main check here. A test could confirm that the constructed component calls back into the activity for permission and navigation events.